Code reaches into the title bar in several different ways. Some places read a public `titleBar` field directly, while others call helpers such as `titleBar()` or `overlayTitleBar()`. The chained methods also carry different names (`setStyle`, `setup`, `init`, `setBackIcon`/`setShareIcon`, `getView`). The title-bar API should be unified so every screen and scroll listener uses one consistent accessor and one set of method names.

In ShowScrollListener, the scroll handler reads `show.titleBar` directly. While the scroll percent is below 1 (clamped at 0 for overscroll), it calls `setStyle(activity, 1)` and then `setBackIcon`/`setShareIcon` with the dark share icon. It sets the background alpha from `getView()` to `255 * percent`. Once the percent is at or above 1, it switches to style 0 with the gray back icon and full alpha. The behaviour is fine. The problem is that the field access and method names are inconsistent with the rest of the project.

I'll route this through `show.getTitleBar()` and rename the calls to `applyStyle`, `setLeftIcon`/`setRightIcon` and `getRoot()`. I'll keep the same style numbers, drawables and alpha math. This means the title bar class and the fragment holding it need matching accessors, which I still need to confirm. Callers in Welcome, Taocans, RegisterActivity, ServiceScrollListener and ZoomListener also get updated. A test should check that the icons and alpha values are unchanged at percent 0, at a middle value, and at 1 and above.